When creating a plan, choosing today's date in the date picker is rejected with "日期不能早于今天！" and the dialog stays open. The same message blocks saving a plan dated today. Today should be accepted, and only days before today refused, both in the picker and when the plan is submitted. Users often need to set up a plan for the same day.

In the picker's OK handler, the picked text is parsed with Utils.parseDate("yyyy-MM-dd", …), so the resulting Calendar most likely sits at midnight of the chosen day. It is then compared with dt.before(Calendar.getInstance()), which means the current instant. Midnight of today is always earlier than now, so today is rejected. The submit path has the same flaw, since it uses mDate.before(Calendar.getInstance()). The comment above the picker check even says the comparison is against the current instant.

I want both checks to compare by day. Rather than clearing time fields by hand, I'll build the reference the same way the picked date is built. I format now with DateUtil.formatDateShort, which probably yields yyyy-MM-dd, and parse it back with the same Utils.parseDate pattern. That gives today at the same time of day as the picked value. before() then rejects only earlier days. Today and later days pass, and the picker closes and updates mDate. I also update the comment to say the check is by day. The test should pick Calendar.getInstance() as the day, press OK, and assert that the dialog closes and the time field starts with today's %tF string. The test should then go on to submit the plan.